In the district-parsing logic of CityPresenter, the array produced by splitting the district string on commas is named as if it held "real addresses". It actually holds pieces of one district string, which misleads readers. Rename it to describe its contents, with no change in behaviour.

When the district string is non-empty, the code splits it on commas into an array named realAddrs. If there is more than one piece, it takes the last one. If that last piece is "市辖区", it falls back to the second-to-last. The comment already explains this with examples like "A,B,C" and "A,市辖区". The name realAddrs suggests several separate addresses, but the array is just the ordered parts of one district value. A name like segments fits both the comment and how the indices are used.

This is a local variable inside one block, so renaming its declaration and its five uses is enough, and nothing outside the method depends on it. I am keeping the logic exactly as it is. That includes the length check and both index expressions. It also includes the odd TextUtils.isEmpty("s") test, which is always false, so the fallback depends only on the "市辖区" comparison. Whether that test should change is a separate question. No new test is needed, though any existing test on district parsing should still pass.